In the gallery list, a plate that has no logo URL can show another plate's logo when its row is recycled, or a late image load can land on it. Rows without a logo should show no image, and never a stale one.

In GalleryAdapter's bind method, the Glide load runs only when plateInfo.getPlateLogo() is non-empty. When the URL is null or empty, nothing happens to imgIcon. In a RecyclerView the PlateHolder is reused, so its ImageView still holds whatever drawable the previous binding left. A Glide request started for that earlier item may also still be in flight and finish after the rebind, so it paints the wrong logo onto the logo-less row. The comment even admits that an empty URL skips Glide entirely, and that is the root of it.

I could load the placeholder resource instead. But the intended behaviour is "placeholder only while a URL loads", so for the empty case I clear the image. I add an else branch that calls Glide.clear on imgIcon to cancel any pending request. Then I set its drawable to null, because clearing the request alone may not reset what is shown. The comment needs to change to match. A test should bind a holder with a URL, rebind it with an empty URL, and check that the image is null and no later load overwrites it.